The zoom-percentage helpers in PinView, and the matching zoom calculation in SubwayActivity, use throwaway names like aa, bb and cc. A reader cannot tell what each value is without working through the arithmetic. The names should say what they hold, so the scale math is easy to read and review, with no change in behaviour.

getScalePercent takes the gap between max and min scale, the current scale's distance above min, and their quotient, then returns that quotient times 100 as an int. get1PercentScalGrade takes the same range and divides it by 100. SubwayActivity repeats the first calculation inline to get scaleRatio. All three places use the names aa and bb, and two of them also use cc. The comments ("real interval max-min scale") carry the meaning the names should carry. I am renaming them to scaleRange, scaleAboveMin, scaleFraction and onePercent. I am not extracting a shared helper or reworking the formula. A rename keeps the change purely cosmetic and easy to check by eye.

SubwayActivity's comments mention cc, so they need updating to scaleFraction. Otherwise they point at a name that no longer exists. The debug log keeps its text and prints the same values. Behaviour stays identical, including the existing division when max equals min, which I am not touching here. A test would only need to confirm that getScalePercent and get1PercentScalGrade return the same values as before for a few min, max and scale triples.